Fetching a friend's profile should refresh their avatar in the chat screens. Today the background refresh cannot reach the helper that updates the conversation and friends list. A changed avatar should appear in the chat and be saved, and an unchanged one should trigger nothing.

Right now updateFriendAvatar is private. It looks up the private conversation for friendId and does nothing when the avatar already matches. Otherwise it builds a changed copy of the friends list, assigns it to chat.conversationList and caches it with cacheFriendsAsync. Because it is private, UpdateAvatarCoroutine goes through an unclear UpdateFriendAvatarSuspend(...).invoke() wrapper instead of calling it directly. The direct field assignment and the cache call probably no longer match what ChatViewModel exposes. I still need to confirm that against the model.

I'm making the helper internal rather than public. That lets the coroutine call updateFriendAvatar(repository, userId, it) on Dispatchers.Main.immediate without widening the API further. I'm keeping the copy-on-write approach, so the previous list instance stays unmodified. The new list goes through setConversationList, and saveFriendsAsync persists it. Tests should check four things: the new avatar lands in conversationList, the old list object is untouched, the save runs once per real change, and nothing is written or saved when the avatar already matches or no matching private conversation exists.